The group-members test in GroupMembersJobsTest is flaky on loaded machines. After a device is added to the group and saved, and again after one is removed and saved, the test checks the app's group membership and the cloud's reported devices right away. Sometimes a late cloud reply to an earlier push briefly overwrites the newer state, so the checks fail. The test should tolerate this, waiting a bounded time for both sides to agree on the expected membership, while still failing clearly if they never do.

Right now, after clicking save, the test asserts with assertEquals that the Group's getDevices() reads "[Lamp, Fan]", then fetches /changes?updated_at=0 once and asserts that it contains the expected devices array. The removal step does the same with "[Fan]". Both checks are instant. On a busy machine the cloud's answer to an earlier push can arrive after a later local change and roll the app's group back until the later push is answered. The final state is correct, but the test can look at it too early.

I'd replace both pairs of assertions with a small polling helper, settled(members, cloudMembers). It loops while either the local members string differs or the cloud response lacks the expected fragment. Each pass sleeps 200 ms and then calls AppHarness.idle() so pending app work can run. The total wait is capped at 60 seconds, and the assertTrue failure message includes the app's current device list, so a real regression still fails and points at the cause. I check both sides in one loop condition rather than waiting on each separately, because the app can flip back after the cloud looks right. Both must hold at the same moment. Plain retries or a fixed sleep would either stay flaky or waste time. With this change assertEquals is no longer used, so its static import goes.

The send-order assertions on sent stay as they are, because they describe what was pushed, not when it settled. The helper should pin down that the end state converges on both the app side and the cloud side. It should not check what happens in between.